On the category screen, a failed server response just stops the loading spinner with no message, so the user cannot tell anything went wrong. The 15-second slow-connection warning also misbehaves. Older checks from earlier loads still fire, and a check can fire after the screen has closed. The banner ad only pauses once the screen is fully hidden, not when it is partly covered. Failures should be visible, stale warnings should stop, and the ad should pause with the screen.

When the response is unsuccessful, Cat_Activity currently builds a StringBuilder holding "Response error: " and the error body, then throws it away. The refresh ends silently. I'll replace that with a long Toast telling the user the data is missing and to try again. I won't show the raw errorBody; it means nothing to a user. scheduleSlowConnectionCheck creates a fresh Handler on every call and posts onSlowConnection after 15000 ms, and nothing ever removes it. Each reload therefore stacks another callback, and a pending one can still run after the activity is destroyed. I'll keep a single final Handler field instead. Before posting, I'll call removeCallbacksAndMessages(null), so only the newest load's check survives, and onDestroy clears it the same way. A field is better than a per-call Handler because it gives me something to cancel against. It is probably created on the main thread with the activity, so the callbacks still land on the UI thread.

The ad pause moves from onStop to onPause so that it pairs symmetrically with adView.resume in onResume. The same move is needed in the sibling activities, along with their comments that describe the old behaviour. A test should check that a failed response shows the toast. It should check that several reloads produce at most one slow-connection callback, and that finishing the activity before 15 seconds produces none. It should also check that the ad pauses when the activity is paused without being stopped.